The main screen's fifth tab, "mine" (index 4), shows nothing because no page is behind it. Users have no way to sign in from there or see their name and points. They also cannot check in daily or reach settings, their reports, collections or subscriptions. The tab should open that personal page.

Today the page factory in MyMainActivity is a switch on the tab position. It returns ServiceFragment and MyPlatFormFragment for the cases it knows, and the cases around them are not shown. Position 4 falls through to default and gets null, so selecting the mine tab leaves the container empty. I'm writing a new MineFragment under ui.fragment. It shows the sign-in entry when signed out, the avatar, name and points when signed in, the daily check-in, and the entries that open settings and the lists. Wiring it in only needs an import and a case 4 that returns a fresh instance. I'm following how the other tabs are built, not adding a separate activity.

Tests open the main activity, select tab 4 and look the fragment up by the tag "page4". So the tagging that probably lives in the unshown code has to cover this position too, and that needs a look. A test should pin down the signed-out label "登录/注册" with check-in hidden. Then after login it should show the user's name and "积分 120". A first check-in should move that to 125, and a second should toast "今天已签到" and leave the points at 125.